Video banner uploads corrupt the multipart request body whenever the decoded start or end wrapper holds non-ASCII bytes, for example a main file name like "spöt.mp4". The bytes sent should be exactly the bytes decoded from base64, whatever the platform's default charset.

Right now the helper decodes the base64 httpStart and httpEnd with the MIME decoder and then builds Strings with new String(bytes), which uses the platform default charset. The comment says these parts are written before and after the raw file bytes. On a UTF-8 default, any byte sequence that is not valid UTF-8 turns into replacement characters. Valid multi-byte sequences such as ö become single chars. When writeBytes later emits the low byte of each char, the original bytes are lost, so a file name like spöt.mp4 comes out mangled. The fix is to decode with ISO-8859-1, which maps each byte to exactly one char in 0–255. writeBytes then writes that same byte back unchanged.

Keeping the bytes as byte arrays through doHttpCall would also work, but that means changing its signature. Pinning the charset keeps the String plumbing and fixes it locally. I'm assuming doHttpCall writes these strings with writeBytes; I still need to check that. The test should create a banner whose main file name has a non-ASCII character and assert it comes back unchanged.